The Calnovo SDK interactor still takes its recommendations from the generic category repository. Recommendations should come from the Yusp-backed source instead, so that content suggested through the SDK flow matches what the Yusp recommendation service provides.

Right now CalnovoSdkInteractor receives a CategoryRepository through its injected constructor. It stores it as recommendationsRepository, alongside the connectivity, shortcuts, configuration, dispatcher and resource dependencies. The need is to back recommendations with YuspRepository instead. The simplest way is to swap the constructor parameter type and the import while keeping the field name, so call sites inside the interactor stay readable. Wrapping the old repository or adding a second dependency would leave two sources of recommendations, which is what I want to avoid.

The interactor's calls on recommendationsRepository probably need adjusting wherever YuspRepository's methods or return types differ from CategoryRepository's. The DI graph must be able to provide YuspRepository here. Any test or fake that builds this interactor with a CategoryRepository needs updating. A test should pin down that the interactor's recommendation path calls YuspRepository and passes its results through unchanged, including when the result is empty.